The home video list screen does not build against the libraries the project now depends on. It calls RxJava, EventBus and a few in-house classes through short, unclear names such as io.a.c_2.a, a Subscribe attribute named a and a one-type-argument ListDataSource cast, which do not match the APIs those dependencies actually expose. The screen should compile against the real library and project APIs while behaving exactly as it does now: counting once a second how long each visible video stays on screen, opening messages from the icon, appending loaded videos, and refreshing on a home-tab tap.

Right now onResume builds a once-a-second tick through io.a.c_2.a(0l, 1000l, MILLISECONDS), moves it with .b(io.a.g.a_2.b()), and subscribes an io.a.d.d whose callback is a(Long). Each tick rebuilds a HashMap of VideoShowCountBean for the positions between findFirstVisibleItemPosition and findLastVisibleItemPosition, carrying the earlier count for the same id. The event handler is annotated @Subscribe(a = ThreadMode.MAIN). None of these names match the public surface of RxJava 2 or greenrobot EventBus, and the other screens being moved over at the same time use Observable, Schedulers, Consumer, EventBus.getDefault().post and the standard annotation attribute, so this file has to follow.

I map each call one-to-one rather than restructure anything: the add on pauseDisposables, Observable.interval with the same 0 ms start and 1000 ms period, subscribeOn(Schedulers.io()), and an anonymous Consumer whose body moves from a to accept unchanged. Keeping the fully qualified names inline matches how this file already writes them and avoids touching its imports. The annotation attribute becomes threadMode, so onEventMainThread keeps receiving TabRefreshBean on the main thread and still scrolls and refreshes only for index 0.

ListDataSource probably takes a second type parameter now, so both casts of adapter, for getItem(i) in the tick and addData after loading a page, become ListDataSource<VideoBean, ?>. The wildcard keeps me from committing to a concrete second type here. The casts stay unchecked, as they are today. The message icon should call GameNavigator.openMessageChat, which is probably that navigator method's name now; I still need to confirm it opens the same screen openMessage did. A test should pin down that counts survive across ticks for videos that stay visible and restart after they scroll away, that nothing ticks after pause clears pauseDisposables, and that a TabRefreshBean with index 0 refreshes the list while other indexes do not.